The growth tracker feed cards show the wrong state once the list scrolls and holders are reused. The pulsing border keeps animating on cards that are not videos. Scroll handlers pile up on the inner products list. A YouTube card can come back with no player or mute button. A card with an image can lose its thumbnail. For video cards, taps on the lower area and the comment section do nothing instead of opening the video. WhatsApp shares of articles are logged with the video icon and snippet values. Each card should look, behave and report like its own item.

This holder is reused across many feed items, but bind only sets some views in some branches. When a video binds, an AnimatorSet is built and started on the circular border to pulse it, and nothing keeps a reference to it. When that holder is later rebound to an article, the animation keeps running on a view that should be still. My fix is to keep the running set in a field and cancel it at the top of the content-type handling, before the video check, so it stops for every new item, whether or not it is a video. I prefer cancel over end because end jumps the animators to their final values, and I only want the old run to stop. Any visual state it leaves behind probably still needs a look.

The products RecyclerView has the same problem. The code already clears the fling listener and detaches the snap helper before a new ScrollPager attaches. But if the pager registers a scroll listener, every rebind adds one more, and old pagers keep reacting to scrolls. Calling clearOnScrollListeners on rvProducts next to the existing setOnFlingListener(null) fixes this. I should check that nothing else in the project adds a scroll listener to this list that must survive a rebind, because this call removes all of them.

Visibility is one-sided in a few places. For a video whose source is not YouTube, youtubePlayer is set to GONE, and the YouTube branch never sets it back. So a reused holder shows no player. ivMuteUnmute is never hidden at all. I am making both branches set both views explicitly: the player and the mute button are VISIBLE for YouTube and GONE otherwise. rlThumb has the same gap. It is set to GONE when there is no image, and the path that loads the image with Glide never shows it again. So I set it VISIBLE right after the load call.

For video items, only llMain opens the video detail. Taps on newLL and on commentCl should do the same, so I give them the same openVideoDetail listener. Those listeners are only set in the video branch. So I still need to check whether the article branch sets its own listeners on newLL and commentCl. If it does not, a holder that first showed a video would keep opening a video detail for an article.

In the article branch of the share tracking, the ShareTextIconValues for the trackShareWithSnippet call are fetched with the "growth_tracker_videos" key. So article shares report the video icon and snippet variant. The article shares should use the values from "growth_tracker_articles". The smallest change is to reassign the variable with the articles key before the tracking call. That way the event carries the article icon and snippet variant and nothing else in that block moves.

Tests should bind one holder in a row to items of different types and check the result after each bind. Bind a video, then an article: the pulse set is no longer running. Bind a non-YouTube video, then a YouTube one: the player and mute button are visible. Bind a video, then a YouTube video: the mute button is visible. Bind an item with no image, then one with an image: rlThumb is visible. Rebinding several times leaves rvProducts with only the current pager's scroll listener. Clicking newLL or commentCl on a video card opens the detail. An article share logs the articles icon and snippet variant.